Several activities are full of explicit casts that are no longer needed. Examples are the casts on findViewById results and on items taken from a list that is already typed. They add noise and trigger lint "redundant cast" warnings. The goal is to remove these casts across the activities with no change in behaviour.

In AddReplyActivity the profile image is fetched with a cast to RoundedImageView on the findViewById result. The GIF upload path also casts the first entry of addPostUploadsAdapter.getGifListUploads() to String before passing it to UploadPostData. Since the generic findViewById, the return type is inferred from the assignment target, so the view cast is redundant. The String cast is only dead weight if getGifListUploads() returns a String-typed list, and I need to confirm that before dropping it. If the list were raw, the call would stop compiling. The same view-cast pattern appears in ProfileActivity for the swipe refresh layout, the progress bar and the report dialog's checkboxes and EditText, so I'll clean those up together.

Behaviour must not change. The inferred generic cast still fails at runtime if a layout ID maps to the wrong view type, just as before. An empty GIF list still throws inside the try block and is caught, so nothing is posted, and the existing comment there stays accurate. There is no new logic to test. A clean compile with the redundant-cast lint warnings gone, plus a quick check that replies with a GIF still upload, is enough.